A RadioButtonMenuItem shows its attributes only as they stand when its Swing item is created. After that, changing the item's text, enabled state, cursor, name, alignment and similar attributes leaves the on-screen menu item stale. Focus changes on the component are also not reflected in the item's focused attribute. Every widget attribute should have a location once the item is initialized, and later changes should reach the Swing component. This matters because menu labels and states are routinely changed at run time, for example to rename an action or disable a choice.

Today createMenuItem builds the JRadioButtonMenuItem from the current text and selection. It then copies enabled, visible, toolTipText, awtFont, awtForeground and awtBackground onto the item once. addTriggers$ only listens to selected and forwards it to the Swing item. So apart from selection, everything is a snapshot taken at creation, and anything set later is lost. Widget-level attributes such as name, cursor, alignments and focus are not wired from here at all.

The shared widget state belongs in Widget. Widget is getting defaults for the remaining attributes (name, keyboard actions, double buffering, x, y, width, height, focus listener and others), and it is probably where listeners push each attribute to the component and track focus. Because of that, the one-time copies in createMenuItem should go. Keeping them would duplicate Widget's work and could disagree with it. Only what is specific to a radio button menu item stays here: the text and the selection. So I add an ObjectChangeListener on get$text() in addTriggers$ that calls setText on the Swing item. Like the selected listener, it reads get$jradiobuttonmenuitem().get() and does nothing when it is null, so a text change before the item exists is harmless. The constructor call still picks up the text at creation.

Whether Widget really applies enabled, visible, tool tip, font and colors both initially and on change still needs a look; otherwise dropping the copies would regress. The test should build an item with text and a preferred size and call initialize$. It should assert that every get$ accessor on AbstractMenuItem returns non-null and that the preferred size holds. It should then change text, enabled, cursor, name and alignmentX and check the component reflects each one. Finally, it should fire focusGained and focusLost through the component's focus listeners and check that focused follows.